The Android launcher calls the game instance it builds `debugGame`, though it is the ordinary production game. Other names across the project are being made to say what they actually hold. The launcher should read the same way, with no change in what it does.

Right now `onCreate` in `AndroidLauncher` builds a `MainGame` into a local called `debugGame`. It passes the launcher to it through `setInitCallback(this)` before the view exists, then hands it to `initializeForView` with the config. The name suggests a debug-only build, but nothing in this path is debug-specific. A reader could easily think the Android entry point runs a special variant. I'm renaming the local to `game`, which fixes the confusion without touching behaviour. The order stays the same: the callback is set first, then the view is created and added to the layout.

This fits a wider naming cleanup. In the desktop test, the stage fields `currentPanel` and `currentPage` become `choiceScreen` and `gameScreen`, so those references have to follow. Nothing new needs testing here. The existing desktop test should still pass with the renamed fields, and an Android build should confirm the launcher compiles.